The events on MineViewModel's LiveEvents holder have getter-style names such as getCustomerService, getPosition, getUserInfo, getNewsPage and getErrorMessage. These read like methods rather than observable results, and some say the wrong thing. getPosition actually carries the position of a news item that was just deleted. getErrorMessage carries the message returned after an account is successfully revoked, and that result sends the user to login. I want each event named for what it delivers, so that the screens observing them read correctly. Behaviour must stay exactly the same.

Today MineViewModel exposes a nested LiveEvents class holding SingleLiveEvent fields. Every request handler writes its result into one of them. The news-list load sets getNewsPage. deleteUser sets getErrorMessage from netMessage.errorMsg. deleteNews sets getPosition to the swiped position and then closes the swipe menu. updateUserInfo sets getUserInfo. The customer-service lookup caches the phone number and sets getCustomerService. The separate message field already has a plain noun name.

The problem is only naming. A "get" prefix on a property makes call sites like getUserInfo.observe look like a method call. Two names also mislead. getErrorMessage is observed in RevokedFormActivity as the success path: it toasts and routes to "/login/home". getPosition is observed in PublishListActivity to remove a row after deletion. So I'll rename them to customerService, deletedPosition, userInfo, newsPage and revokedMessage. These describe the payload or the event it marks. I'm keeping the field-per-event shape rather than folding everything into one sealed event stream, because that would change how each observer is wired and go beyond a rename. The types stay as they are, and so does the message field.

Every observer has to move with the rename. PublishListActivity uses deletedPosition and newsPage. UserInfoActivity, SettingPhoneActivity and SettingPasswordActivity use userInfo. RevokedFormActivity uses revokedMessage. VipPowerActivity and CustomerServiceActivity use customerService. Some comments also mention the old names: in SettingPasswordActivity, "Success is reported through getUserInfo", and in CustomerServiceActivity, the note about the number arriving through getCustomerService. Those should be updated too, so no stale name is left behind. I should still search the whole project for any other reference to the old names, including tests or other modules, since a missed one will fail to compile.

No runtime behaviour should change, so the compiler does most of the checking. A small test could still pin the mapping down. Deleting a news item should emit the given position on deletedPosition. A successful user update should emit on userInfo. A revocation should emit errorMsg on revokedMessage. That guards against wiring a field to the wrong result during the rename.